On the home dynamics screen, each group returned by the dynamic list API currently shows only as a single row, built from its first entry. The other entries in that group are never shown and can't be opened. Every entry should get a row of its own. Each row should show the entry's title, time, intro and picture, plus the publisher's avatar, the publisher's name and the count. Tapping a row should open that entry's details.

Right now DynamicListCallback2 adds each "gene" group from the response to activity.dynamics exactly as it comes. DynamicAdapter then binds a row from the group's first inner entry (title, pubtime, intro, picaddr). DynamicItemClickListener opens that same first entry. The rest of each group is lost. I could teach the adapter to expand groups into positions, but then the position-to-entry mapping would have to be repeated in the click listener. A simpler route is to flatten in the callback: for each entry, wrap it in a new Dynamic whose list is Collections.singletonList(entry). That way the adapter's and listener's "first entry" logic is correct as it stands, because every row now has exactly one entry. Paging is unaffected, since page 1 still replaces the list and later pages append.

The row also has to show the publisher. The model needs head, author and count fields. The adapter needs to look up iv_head, tv_name and tv_num, set the author and count text, and load the avatar through activity.query. The avatar should use the activity's avatarSize and defaultAvatar, so those two fields need to become package-visible. The test should check that a group with several entries yields one row per entry, that the second row shows its own title, author and count, and that clicking it starts the detail screen with that entry's own content, not the group's first entry.